The live-class, course and download journey tests drive the app by calling performClick on views, or performItemClick on lists, directly. These calls bypass what a real user's finger goes through: the view being on screen, enabled, laid out and receiving touch events. Tests can pass on screens a person could not actually use. The tests should tap views the way a user does, and tap list items only after scrolling them into view. Class switching should go through the course tab's own shared helper, using the class name the app really shows ("本学期").

Right now every step in these journey tests fires a click straight on the view. Tab switching calls performClick on R.id.tab_discovery, R.id.tab_course and R.id.tab_mine_layout. Rows, the "more" link, the pause button, download buttons and the quiz answer "B" are all clicked the same way. clickItem goes further than that. It builds a fresh item view through list.getAdapter().getView(i, null, list) and passes that detached view to performItemClick. So a click can "land" on a view that was never attached, never measured, and maybe hidden or off screen. That means a passing test says little about whether a user could have made the tap.

The fix is to route every interaction through Screens.tap, which the tests already depend on for idleUntil, next and texts. I'm assuming tap dispatches a real touch at the view's position; I still need to check that. A touch only works on a view that is shown and laid out. That is the point of the change, but it also means some steps need to wait properly before tapping. In knowledgePoint, waiting for rl_zsd_container to merely exist is no longer enough. I'll also require isShown(), raise the timeout from 10000 to 20000, and put Screens.texts(course) in the failure message so a timeout tells me what was on screen.

For clickItem I still scan the adapter to find the index whose view contains the label, since an off-screen item has no child view to search. After that I call list.setSelection(i), idle for 300 ms so the list can lay out, and tap the real attached child at i - list.getFirstVisiblePosition(). The alternative was to keep performItemClick but hand it the attached child. That would still skip the touch path, which is exactly what I want to stop skipping. One edge case: if setSelection leaves the item partly clipped at an edge, the tap's coordinates could miss it. I'll watch for that, but selecting an item normally brings it fully into view.

The local switchClass helper goes too. It opens the popup by calling performClick on iconContainer, measures and lays out the popup by hand at 1080 by 1920, walks up to the GridView, and fires performItemClick. It has all the same problems as the old clicks, and it duplicates what the course-row tests need as well. Both callers will use elearning.qsxt.course.coursecommon.CourseRowJobTest.switchClass. I need to confirm that helper exists there and is accessible as a static method. The course test switches to "本学期" instead of "Computer Science 2024", presumably because the popup shows that label for the current class. The Teacher Certificate call keeps its name.

The text and texts helpers stay, because other assertions still use them, such as the question popup content check. The clickItem doc comment gets updated to describe the scroll-then-tap behaviour.

What the tests should pin down doesn't change: the open-class list under "more", the live chat reaching the room, the timetable opening a replay, pausing a replay, the quiz popup closing once answered, and downloads playing offline. The difference is that each step now has to be reachable by a genuine tap. A view that is hidden, disabled or not laid out should now make the test fail instead of passing silently.